In the Overland tape library status poller, per-drive data is read and written against the wrong identity. The drive index lookup and the drive details update use the library's device ID instead of the drive's own ID. As a result, libraries with several drives poll and store the wrong row. Each drive should read and update its own record.

In the drive polling path, the code fetches DRIVE_INDEX from LibraryTapeDrive with getCellValueFromDeviceId keyed on deviceID. It then passes the same deviceID to OverlandUtil.updateDriveDetails. Here deviceID is the library's ID, and the credentials and IP address also come from the library, which is correct for reaching the device. The LibraryTapeDrive row, though, probably belongs to the drive managed object, keyed by its DRIVE_ID. Keying on the library ID picks the wrong index, or none, and the drive's motion, state and cleaning flags land on the wrong row.

The fix is to use mobj.getMoID() for both the index lookup and the update. I keep deviceID for getOpStorSNMPDeviceCredentials, since the SNMP agent is the library. The same mix-up shows up in the other library pollers, and they get the same treatment. I still need to confirm that a missing row no longer causes a null unboxing in the Integer cast. A test should set up two drives under one library with different DRIVE_INDEX values. It should check that each drive's OIDs end in its own index and that updateDriveDetails writes to that drive's row.